In the task detail screen, the delete-task network request keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which risks leaks or crashes. The pending delete request should be cancelled when the screen goes away.

Right now the delete flow in TaskGLDetailActivity subscribes an anonymous Observer<String>, and onSubscribe only logs the Disposable it receives. Nothing keeps a reference to it, so the subscription outlives the activity. The anonymous observer holds the activity implicitly, and its onNext or onError probably touch views or dialogs. That means a user who backs out mid-request can leak the activity or hit a callback on a dead window.

My fix is to keep the Disposable in a field inside onSubscribe. Then I add an onDestroy override that disposes it if it is non-null and not already disposed, and calls super.onDestroy() afterwards. I'm not bringing in a CompositeDisposable, because this is the only subscription I'm cleaning up here. A single field is enough, and the null check covers the case where no delete was ever started. If delete runs more than once, the field ends up holding the latest subscription, so earlier ones aren't disposed on destroy; the other network calls in this activity also still need a look. To test it, start a delete, finish the activity before the response arrives, and confirm the observer's callbacks never run.